The remote-update screen that lists upgrade packs for a host device is hard to read and maintain. Its list adapter and confirmation dialog are driven through cryptic short names such as `D1`, `g0`, `l1`, `z1`, `k1` and `a_2.h_2`. The cached user info is fetched through a third-party bean factory. Nobody can tell from the code what these calls do. The same pattern appears in sibling screens. I want this screen to use the adapter's and the QMUI dialog's normal, readable API, and to get the user store from the app's own lookup point. What users see must not change.

Right now this fragment wires its `RemoteUpdateAdapter` through names that say nothing. `D1` takes a `BaseQuickAdapter.h_2` whose `a` callback reads the row with `g0(position)`. `l1(false)` is called once after setup. `z1` and `k1` handle the populated and empty results. The upgrade prompt is built with `a_2.h_2`, using `G`, `L`, two `h` calls with `QMUIDialogAction.b_2` listeners, and finally `j(R.style.QMUI_Dialog)`. It is unclear why these forms are used. They make the fragment unreadable, and they tie it to names that a reader cannot check against the library's documentation.

From how each call is used, I can map them onto the named API of `BaseQuickAdapter`. `D1` is `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. `g0` is `getItem`. `l1(false)` is `setEnableLoadMore(false)`. `z1` is `setNewData`. `k1` is `setEmptyView`. The dialog chain maps onto `QMUIDialog.MessageDialogBuilder`: `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `create(R.style.QMUI_Dialog)`. The sibling `RemoteUpdateChildFragment` builds its prompt with `BaseDialog.MessageDialogBuilder`. I am moving it to `QMUIDialog.MessageDialogBuilder` at the same time so both tabs build the prompt the same way.

I am not adding small helper wrappers around the cryptic calls. That would hide the problem under one more layer of names. Calling the library's real methods directly is clearer and matches how the rest of the codebase is being brought into line. `CameraSubsetActivity` and `ProjectChildFragment` get the same treatment.

The bean lookup works the same way. `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)` comes from `com.android.third.bcache`. I am routing it through `app.di.BeanHolder.getProvider().getBean(...)` so the app owns its lookup point. I still need to confirm that `BeanHolder` exists and is initialised before any fragment runs. It also has to hand back the same `CachedUserInfoStore` instance the old factory did, otherwise `getUserInfo()` could come back empty and silently drop the executor.

The behaviour to keep is small but specific:
- A null item at the tapped position is ignored, with no dialog.
- Cancel only dismisses. Confirm dismisses and then calls `upgradePack`.
- A non-null, non-empty pack list replaces the rows, and a null or empty one shows `emptyView`.
- Load-more stays off.
- The pack id is still sent as its string form.
- The executor is set from `getOrgId()` only when a cached user and an org id both exist.

The title "提示" and the message "您确定要升级吗？" must come through unchanged, and the dialog must keep the `QMUI_Dialog` style. The other files that use the same short names need the same renames, or the build will break wherever the old names are no longer available.

A test should check these points:
- Tapping a row with a pack opens a dialog showing that title and message.
- Confirm triggers exactly one upgrade request carrying the device sid and the pack id.
- Cancel triggers none.
- An empty or null query result leaves the adapter showing the empty view.
- The executor is absent when the cached user or its org id is null.